In the travel book template list, a recycled page with no system units still shows the contact text, stickers and QR code from the page last bound to that view. Pages without a system unit should show none of these, so stale content does not leak between pages while scrolling.

In this bind path, the contact, stickers and QR code are filled only when holder.page.systemUIUnitList is not empty, and everything is read from its first entry. With an empty list the whole block is skipped and nothing is reset. The RecyclerView reuses holders, so contactText, the sticker children in layout and qrCodeImage keep whatever an earlier page put there. The existing comment even says so. The fix is an else branch that clears the text and removes the sticker views from layout. It also sets the QR image resource to 0 and makes the view INVISIBLE.

Because the view can now be INVISIBLE, the success path that sets the QR bitmap must also set it VISIBLE again. Otherwise a reused holder stays hidden. The no-QR and exception branches probably already manage visibility, but that still needs a look. The same bug exists in the other adapter's binder (textPublish, containerCustomUnit, imageQr), so it gets the same fix. A test should bind a page with a unit and QR code, then rebind the holder with an empty unit list and check the text is empty, layout has no children and the QR view is invisible. A third bind with a QR code should show it visible again.